When a response carries a nonzero error code, the caller's DataCallback is never told. Codes 403, 404, 500 and 501 only show an alert, and every other nonzero code is silently dropped. Callers need to learn about every failure so they can react.

Today ResponseCallback.onSuccess casts the result to ResponseResult and does nothing for null. For 403, 404, 500 and 501 it shows a ToastUtil alert and stops. Any other nonzero code is ignored, and the callback only hears about success through oncallBackData. So a screen waiting on the request never learns that it failed. I want to keep the existing alert chain unchanged and add one check after it: if getErrorCode() is not 0, call owner.callback.oncallBackFial with getMessage(). This covers the four alerted codes and all unlisted codes in one place, so I don't have to add a call to every branch. A null result should still produce no alert and no callback. getMessage() may be null, so receivers should probably tolerate that. I'll update the comment to match.

TypedResultCallback, SimpleResultCallback and MessageResultCallback get the same trailing check. ObjectResultCallback is different: any code other than the four falls through to its status test, which already reports failures. There I limit the extra call to 403, 404, 500 and 501 to avoid double reports. In this class I still need to confirm that no path after a nonzero code already calls oncallBackFial, since that would fire twice. Tests should check these cases. A 404 alerts and calls oncallBackFial exactly once. An unlisted code such as 400 calls it without any alert. Code 0 still reaches oncallBackData and never oncallBackFial. A null result triggers nothing.